A minute page hosted inside the minute card list needs to stop the user from swiping between cards while it is still loading, and let them swipe again once it shows an error so they are not stuck on a broken card. Today the card list has no such control. Separately, the minute card screen no longer builds against the current shapes of the classes around it: toolbar binding, view model and adapter accessors, the options popup, pending login actions and the skeleton loader. It needs to compile and behave as before.

The card screen is a fragment built around a RecyclerView with a SlowlyLinearLayoutManager. The user swipes vertically between minute cards, and an inactivity timer bounces the current card. Nothing lets another component freeze that list. A hosted minute page that is still fetching its content can therefore be swiped away half-drawn. When it fails and shows an error, swiping has to work again, or the user is stuck on that card.

I'll add a small public method on the fragment that takes an isEnabled flag and calls suppressLayout(!isEnabled) on binding's recyclerView. suppressLayout stops the RecyclerView from laying out and from responding to scroll input while set, which is what "no swiping" means here. Clearing it restores normal behaviour, and any layout requested in the meantime should run then. I considered intercepting touches on the list or swapping in a layout manager that refuses to scroll vertically. Both need more state and more places to undo it. suppressLayout is a single toggle on the existing view and needs no new fields. The call goes through binding?, so it does nothing if the view has already been destroyed. The hosting code may call it late, after the fragment's view is gone.

The rest of the work is making the fragment match its collaborators again. The toolbar binding type is now ToolbarBinding2, the same type MinutesFragment now uses for mainTopBarBinding, so the import and the override change together. MinuteCardViewModel exposes minuteCardList as a property and getInactiveSession() as a function, so initTimer calls the function. isUIset probably becomes a call, navigationViewModel's minute id is probably read through getMinuteId() in both the refresh observer and onResume, and internalId is probably assigned as a property. The adapter's text size becomes a property assignment, matching how MinuteCardLandingItem now sets textSize on its view holder. isAuthenticated is read as a property. PendingAction takes the type positionally and its bundle under the name data. The options popup's back-to-top callback is named goToLatest. SlowlyLinearLayoutManager apparently wants a non-null Context, so it gets requireContext(). That is fine because setUpUi runs with the view attached. I still need to confirm each of these against their declarations, because I'm inferring them from what no longer compiles.

showSkeletonLoadingView apparently takes a non-null container now. Rather than force it with !!, I'll call it only inside binding?.skeletonViewContainer?.let. That way a missing view skips the loader instead of crashing, which is the same approach MinutesFragment takes with its skeleton view. initLoader is still made visible first, as before.

Some things stay exactly as they are: setup shows the skeleton only the first time the UI is set up, the timer is stopped while loading, and the bookmark flow still routes unauthenticated users through requestLogin with the bookmark info packed in the pending action. Nothing in the refresh path changes order. The list is cleared, the empty list is submitted, refresh is requested with index 0 and the pending minute id, and then that id is deleted.

For tests, I want one that pins down the new toggle. After the method is called with false, the RecyclerView reports isLayoutSuppressed and a smooth scroll or swipe does not change the current card position. After it is called with true, swiping moves to the next card again. A call made after the view is destroyed must not throw. A quick regression check that the bookmark popup still bookmarks for a logged-in user, and queues a pending action for a logged-out one, would cover the renamed constructor and callback wiring.